In KeyIdentifierRestriction, the key-identifier comparison uses two local digests named `sha` and `sha1`. The names say nothing about which value came from the public key and which from the identifier, so the check is easy to misread. Rename them for clarity without changing behaviour.

Today the method computes a digest of the public key through calGfsSha1OfKey and holds it in `sha`. It wraps the raw keyIdentifier bytes in a new Sha1Digest held in `sha1`. Before wrapping them, it sets bCompare to false when the identifier is not 20 bytes long. Otherwise it compares the two with isEqualTo. Both names only restate the algorithm, and `sha1` looks like it means "the SHA-1" when it is really the expected identifier. A reader has to trace back to see which side is which. I am renaming them keyDigest and identifierDigest so the comparison reads as key against identifier.

This is a purely local rename. The call order, the length check, the bCompare flow and the argument order of isEqualTo all stay exactly as they are. No other code refers to these locals, so nothing else needs to change. Existing tests covering matching, mismatching and wrong-length identifiers should pass unchanged, and no new test is needed.